The KvmBackend$4$4 constructor names its parameters paramAsyncBackup, paramArrayOfAsyncBackup and paramReturnValueCompletion. These names say nothing about what the values mean. The wanted parameter names are readable and match the names used in the sibling completion classes, so the callback code is easier to follow and keep consistent.

Right now the KvmBackend$4$4 constructor takes the parent KvmBackend$4, an AsyncBackup, an AsyncBackup array and a ReturnValueCompletion. It passes the two backup arguments to super, stores parent and completion, and then calls the HasThreadContextAspect after-advice as the last step. The parameter names are only type-derived labels. Other anonymous-style classes such as KvmBackend$13, $14, $15, $17 and the SMPPrimaryStorageBase completions use arg0/arg1, parent/_deps or tag/parents for the same pair. I want one convention everywhere: backup and backups for the pair, and field names for the rest, so completion for the callback.

This is only a rename. The order of the super call, the field assignments and the aspect call stays as it is. The comment about the aspect seeing parent and completion already set must stay true. Naming the parameter completion shadows the field, so the assignment has to keep the this. prefix. The rename is not visible from the outside, so no test is needed beyond compiling. The sibling classes get the same rename in the same pass.